On a zoomed-in score page, taps and drags land in the wrong place. With the timeline editor open, pinch-zooming a page and then tapping to place a bar line puts the line where the tap would have gone on the unzoomed page, not under the finger. Pointer positions given to pointerInput handlers, and to the other pointer elements, should be in the content's own coordinates, undoing any graphics layer's zoom and move above them. Then gestures on zoomed content act on the point the user actually touched, the same way Compose behaves.

Right now, when the view routes a MotionEvent, each pointer element is given the view position of its bounds' origin. The pointerInput node builds its PointerEvent by taking each tracked pointer position and subtracting originX and originY. The default onPointerInput on PointerModifierElement does the same with event.getX() and event.getY(). The hit test in LayoutNode2 adds up child and inner offsets into that origin, but it ignores graphics layers. A GraphicsLayerElement that zooms or moves a page draws the content somewhere else, yet hit testing and local coordinates still assume the content is unscaled at its layout position. So a tap at x 900 on a page zoomed about ×2 resolves to a page point far from the one drawn under the finger.

The fix comes down to one number per hit target: how many view pixels one pixel of that level covers. In hitTest, when a level has a graphics layer, I fold its transform into the walk. I read the pivot from transformOrigin times the size. The origin moves by the layer's translation plus the pivot's shift from the zoom, scaled by the current scale. The local hit point is mapped back through the inverse of the transform, and scale is multiplied by scaleX. Child and inner offsets then need multiplying by scale before they are added to the view-space origin. HitTarget carries the scale, and every consumer turns a view position into a local one as (view − origin) / scale.

I could have passed a full matrix instead, but every receiver only needs an origin and a uniform factor. The layer's scaleX and scaleY are each applied to the hit point. Only scaleX goes into the factor, so this assumes uniform zoom. That assumption holds for the pinch zoom, and rotation isn't handled here. Keeping the origin in view space and dividing afterwards means the tracked lc1 positions from PointerTracker stay untouched. Only the mapping lambda in toPointerEvent changes. A scale of 1 reproduces the current behaviour exactly.

For this file, the new parameter has to be threaded through SuspendPointerInputElement.onPointerInput and onInitialPass, PointerInputNode.dispatch and dispatchInitial, pointerEventOf and toPointerEvent. A cancel still yields cancelEvent() whatever the scale. When dispatch finds the initial pass already handled this event, it reuses currentEvent, which was built with the same scale, so the two passes agree. onFinalPass takes no origin, so it needs no scale. The interface defaults change to match, and callers that build HitTarget directly, such as DensityDelegateTest, now pass 1f. Any other implementer of the interface probably needs the new signature too, and that still needs a look.

The test to pin this down: open a score with the timeline, pinch-zoom with a two-finger spread, and check the zoom factor is above 1.5. Then tap at x 900 and check that the placed bar's x matches the page point under the finger, (600 + 300 / zoom) / 1233, within a small tolerance. This exercises the graphics-layer inversion, the scaled origin and the division in toPointerEvent together.